Deleting media on Android 11 and newer does nothing when the app is allowed to delete every selected file. The list is re-posted and the files stay on disk. They should be deleted just as they are on older versions. Only files the app cannot touch should go through the system request.

Sharing has two more problems. The MIME types carry a stray "*" that some target apps reject. The chosen-app callback also never arrives, because no receiver is listening, and on Android 13 and newer registration must state whether it is exported. Finally, the "name already used" toast during rename should use the correct toast helper.

The delete path in MediaFileManager loops over a copy of the requested paths. On R and above it asks MediaStoreHelper for the paths the app is not allowed to delete. If there are any, they go to a system request and the loop breaks. If there are none, the else branch posts the first path to deletedPath and the filtered list to deletedPaths, then breaks without deleting anything. So on Android 11+ the case where the app owns every file, which is the common one, never reaches the direct delete loop. That loop runs delete(context, filePath) on each file with its MediaStore row. The bug is that early else branch, not the permission check.

The fix is to drop the else branch. The R-and-above block then only takes over when unauthorized paths exist. Otherwise execution falls through to the same per-file delete used below R. I'll rewrite both comments so they no longer claim that nothing is deleted on Android 11+. Whatever follows the delete loop should already handle posting the results, since pre-R relied on it. I'll still check that it posts deletedPath and deletedPaths the same way, so observers see the same signals on both branches.

For sharing, the single-file share sets "image/png*" and "video/mp4*". Those are not valid MIME types, and receivers filtering on image/png or video/mp4 may not appear in the chooser. Plain "image/png" and "video/mp4" fix that.

The share methods build a chooser with an IntentSender. That sender broadcasts package name + "shareCallBack" with the picked app. But registerShareCallback, which registers ShareCallbackReceiver for that action, is probably never called from these flows, so the callback is lost. I'll call it just before startActivity in all three chooser paths. Calling it on every share would leak a new receiver each time. So I'll keep one static ShareCallbackReceiver and return early once it is set. I'll register it on the application context so it does not depend on the calling Activity's lifetime and survives a finished activity. On TIRAMISU and above, registerReceiver with a custom action needs an explicit export flag. RECEIVER_NOT_EXPORTED fits, because the broadcast comes from the app's own pending intent; below 33 I'll keep the two-argument overload. An alternative is to unregister after each callback and re-register per share. It adds state for little gain, and an app-scoped receiver is simpler. The receiver stays registered for the process lifetime, which is what the static field intends.

The rename flow shows a toast when the new name already exists. That call should use ToastUtils2.showToast rather than show. I still need to confirm that showToast is the helper's real method with that signature. Sibling files are being adjusted in the same pass. BaseDialogFragment now calls PermissionUtils.handleResult and ViewModelBinding, and BaseFragment uses the show*Tip dialog methods. So I'll compile the module as a whole.

Tests should cover four things. On an API 30+ device, deleting paths the app owns actually removes the files and their MediaStore rows. A mix that includes unauthorized paths still hands those to MediaStoreHelper for the system request. Sharing an image and a video offers apps that filter on exact image/png and video/mp4. After several shares, exactly one receiver is registered and it receives the shareCallBack broadcast on Android 13+ without a registration exception.